When someone pays with WeChat, the result never gets back to the app. The pay screens wait for the app's internal WeChat pay broadcast before they show success or failure, but nothing in the app receives WeChat's reply and turns it into that broadcast. The app has no entry activity of the kind WeChat's SDK calls back into. So a paid course can keep showing its price, and a cancelled payment is never reported. The app should accept WeChat's pay response, pass the result code on to the waiting pay screen, and close again. The course tests should drive that real route instead of faking the broadcast.

The course test's payResult helper sends SFGlobal.ACTION_WX_PAY itself, with the code in "extra_wexin_pay_type". That skips the one link the app lacks. BasePayActivity and BasePayFragment listen for that broadcast, but no component receives WeChat's answer. The test passes while a real payment goes nowhere. The missing piece is the callback activity WeChat delivers to. It should create an IWXAPI, call handleIntent on the incoming intent and again in onNewIntent, and in onResp relay errCode as the same broadcast, limited to the app's own package. Then it finishes.

I'd rather keep the existing broadcast contract than teach the pay screens to talk to the OpenSDK directly. Both screens already react to ACTION_WX_PAY, so a thin relay leaves them as they are. Only responses of type COMMAND_PAY_BY_WX should be relayed. Any other response must still finish the activity so no blank screen is left behind. The app id passed to createWXAPI is a placeholder for now. The manifest entry for the activity, placed where WeChat expects it, still needs a look.

The test should exercise the route end to end. payResult will build a PayResp with the given errCode and write it into a Bundle. It then wraps that in an intent addressed to the new activity, carrying the extras handleIntent expects on a delivery from WeChat. It launches the activity with Robolectric.buildActivity(...).setup() and asserts that it is finishing before letting Screens.run(500) settle the pay screen. If handleIntent rejects the intent, onResp never runs and no broadcast is sent. The isFinishing check alone would catch that, because onResp is the only place that calls finish. So both the finish and the follow-on screen state matter. The SFGlobal import goes away from the test, and PayResp, Build, Bundle and Robolectric come in.

Purchase state in the fixtures probably depends more on orders and VIP status now. For seed-session-1002, course 6 should first show "立即观看 (支付¥49.00元)". It should show "立即观看 (已购买)" only after Screens.put marks order 2 with status 20. Seed-session-1001 sees course 4 as bought only after Screens.vip(1001). Pinning the unpaid label before the order flips gives a real before-and-after, rather than a course that always looks bought.